The shared click listener `k_2` has a meaningless name, so readers at each call site cannot tell what clicking does without opening the class. It is wired to the shop item, the end-time field, the onboarding cover upload button and the home survey text. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

The class behind `k_2` is a `View.OnClickListener` with a private constructor that takes an `owner`. It has several public constructors, one of them taking a `ProductDetailBottomSheetFragment`, and it launches a different action for each owner. Its doc comment mentions the survey text opening surveys and the cover upload button opening the gallery. The name `k_2` says none of this, and the inline comment in this bottom sheet has to explain it away. I am renaming it to `LaunchClickListener` and leaving the package and constructors as they are. Keeping the class whole and only renaming it is the smallest change. Splitting it into one listener per owner would touch dispatch logic.

Every reference has to move with the rename. Here that means the import, the `llShopItem` call and its comment. The same goes for `TimeDateSelectionFragment`, `OnBoardingObserver` and `NavigateResponseObserver`. No test is needed beyond the project compiling, and each click site should still trigger the same action it did before.